The check that the additional-users quote shows its item's price ($3.980) under the item's name lives in its own test. That test repeats the same open, tap and calculate steps as the users checkout test. The price check should happen inside the existing checkout flow, so coverage stays the same without a duplicate setup.

Right now theUsersQuoteShowsWhatItsItemCosts calls openAddUsers, taps "+", presses calculate and waits for the "rate" label and "2 usuarios adicionales". Only then does it look for "$3.980" in the decor. The checkout test already reaches that same state: it waits until "2" shows, calls _btncalculateusers_click and waits on the same label and text, then goes on to checkout. So the standalone test repeats a whole setup just to add one assertion. The simplest fix is to put that find(decor(), "$3.980") assertion into the checkout test and delete the separate test, keeping its comment about showing the cost under the item's name, as the renewal items do.

The placement matters. The assertion has to come right after the quote is confirmed and before _btncheckoutusers_click. That click loads the checkout into the web view, and the quote's on-screen text probably can't be counted on after that. The quantity is the same in both flows ("2"), so the expected amount stays $3.980. No production code changes are needed.